Cloning an ATask loses the add-sign type and title. The clone also shares its add-sign audit list and its PA weight map with the original, so editing one changes the other. Updating an ATask from another one ignores the source's countersign instance when the target has none. It also passes a null into update when the source has none. Copies should be independent and complete, and updates should carry the countersign state across.

ATask.clone currently copies execute-add-AS and the audit list, but not setAddASType or setAddASTitle. A cloned approval task therefore comes back with default add-sign settings. It also hands the same Vector from getAddASAuditList and the same map from getAddPAWeightList to the copy. Adding an audit or changing a weight on either object silently changes the other. I'll copy the type and title, and wrap the list and map in a new Vector and a new HashMap. That makes shallow container copies, which is enough because the entries are replaced rather than mutated. Task.clone gets the same container copying so the two paths stay consistent. The calra lists still pass references, and they probably deserve a look later.

In the update method, the csInstance branch only ran when this.csInstance was non-null, and then called update with whatever the source had, possibly null. I'll adopt the source's instance when ours is null, and call update only when the source's is non-null. A test should clone an ATask with a name, a process name and an add-sign type and title, and check each field survives. Ideally it also checks that mutating the copy's audit list leaves the original untouched.